Filter lookup downloads are tracked only by list position. If the list is refreshed or reordered while a download is still running, a late finish or failure can be applied to whatever filter now occupies that position. The wrong item then gets a file path or a failed mark. Each result should apply only to the filter that started it. A stale result should just end that download's bookkeeping.

Right now `downFile` hands the adapter position to `DownLoadUtils` as the task id. The `Finished` callback passes that id straight to `downFinished`, and `onFailed` adds it to `mDownFailList`. Nothing checks that the item at that position is still the one being downloaded. So if the data set changes mid-download, the local path or failure state lands on a different `WebFilterInfo`. The real cause is that the position serves as the only identity.

The smallest fix is to capture `url` in the callback by making it final. When a callback fires, I look up `getItem((int) taskid)` and compare its `getUrl()` to the captured url with `TextUtils.equals`, treating a null item as a mismatch. On a mismatch I only call `endDown`, which probably releases the slot counted against `MAX_DOWN`, and I skip the finished and failure handling. Switching task ids to something other than position would touch the download utility and every place that looks items up, so it is more than this needs. A test should start a download, swap the item at that position before completion, and confirm the new item is neither marked downloaded nor added to the fail list.